WishSubmitter still refers to coroutine types and helpers through opaque names: its scope parameter is typed as dk.e, and submit work is started through yj.f0.v. That makes the launch path hard to read and check. It should use the standard kotlinx.coroutines types and launch call, with unchanged behaviour.

The constructor takes a scope typed dk.e. The submit path sets SUBMITTING, then creates a LAZY job through yj.f0.v(scope, null, CoroutineStart.LAZY, new bk.k(this, null, 10), 1). It starts that job and only then stores it in this.job. The other call sites being updated use BuildersKt.launch$default with the same arguments plus a trailing null. That shows yj.f0.v is the launch default helper and the trailing int is its defaults mask. The widget code likewise now treats dk.e values as CoroutineScope. So I am retyping the parameter as CoroutineScope and calling launch$default directly, rather than wrapping the helper again.

The arguments have to stay exactly the same. A null context and LAZY start with mask 1 keep the default context, and the start-then-store ordering stays. Callers that pass a scope into this constructor probably need a look so their declared types match. A test should pin down the sequence: the state is SUBMITTING, the job runs once start() is called, and this.job holds that same started job.